Several per-device behaviours in the dashcam app read the device id through the device activity's older accessor. These include the album browser's "don't remind again" tip, the gallery or album launch, the device-lock tip, the compressed-image alert, OTA lookups and cached device info. That id probably does not always match the device the user is connected to right now. When it doesn't, preferences and launches attach to the wrong device. Every screen should key these behaviours by the currently connected device, so that a choice made for one dashcam never leaks to another.

Today the album fragment's browser click reads the "com.mibetro.dashcam.browser.tip" preference using `deviceActivity.getDeviceId()` as the suffix, and `saveBrowserTip` writes it with the same suffix. `openGalleryOrAlbum` passes that id to `DashCamUtils.hasExtraCapability` and `openGalleryPage`, and the id also goes into the `ComRdnIntentData` that the fragment builds. The same accessor appears in `MainActivity`, `MainLoadPresenterImpl` and `HisiMainLoadSuperPresenter`. There it keys the image-compressed and device-lock tips, feeds `DeviceOtaRequests.getOtaInfo`, and loads or creates the `DBDeviceInfo` row. My understanding is that `getDeviceId()` probably does not reliably reflect the live connection. The state ends up attached to a stale or different device.

I'm switching every caller to `getCurrentDeviceId()` rather than changing what `getDeviceId()` returns. That keeps the meaning explicit at each call site and avoids quietly changing behaviour for callers I haven't reviewed. The key point is consistency. The browser tip is written in more than one place and read in several: the fragment, `MainLoadPresenterImpl` and `HisiMainLoadSuperPresenter`. If only some of these switch, a "don't remind" set in one screen stops being seen by another. Device-lock and compressed-image tips have the same read/write pairing, and so do the DB lookup and the `setDeviceId` on a freshly created `DBDeviceInfo`. Other files likely use the old accessor too, and I need to sweep for them. Existing users may have preferences stored under the old suffix. If the two ids differ for some devices, those choices won't carry over, and that is worth checking.

A test should set "don't remind" for device A, switch to device B and confirm the browser tip appears, then return to A and confirm it is suppressed. It should also check that the capability check and the gallery launch receive the same current id. The device-info row saved after a menu load should carry that id as well.